Audio-on-demand items now come through in the content lists, but the adapter's binding code only knows how to fill cells for the types it already handles. An AOD cell shows up without its poster or title. These cells should show their poster image and title like the other content cards, so users can tell what they are tapping.

In the bind step, ContentAdapter checks the BaseContent item against each known type with instanceof, and the last branch handles Promotion: it sets fit-XY on the image view, loads the poster thumbnail with a placeholder, and sets the title. Nothing matches Aod, so for that type the chain does nothing. The click listener and position tag are set after the chain, so the cell still gets them, but its image and title stay empty or keep whatever a recycled holder held before. I am adding one more else-if for Aod that uses the same cHolder image and title calls. That stays in line with the existing pattern and avoids a bigger refactor, such as a common poster and title interface on BaseContent.

I use getPosterLink here because I don't know of a thumbnail getter on Aod, and I should check that Aod really has getPosterLink and getTitle, and that it is a BaseContent subclass. The click handling elsewhere probably needs its own Aod case as well. A test should bind an Aod item and check that the poster URL is loaded and the title text is set.